In the SmartDevice packet parsing, the byte that holds both the GPRS and Wi-Fi statuses is read into a local with a vague name, firstNumber. Anyone reading the parser cannot tell what that byte means without the nearby comment. Renaming it to say what it holds would make the code clearer. Behaviour must not change.

After skipping five bytes, the parser reads one byte into a local called firstNumber. It takes the low nibble as gprsStatus and shifts the high nibble down as wifiStatus. The comment above already says this byte packs both statuses, with 0x21 giving GPRS 1 and Wi-Fi 2. The name firstNumber says nothing about that and hints at an ordering that has no meaning here. I'll rename the local to gprsWifiStatus so the name matches the comment and the two masks.

This is only a rename, kept inside the one block. The masks, the shift, the enable flags and the two-byte read of lastGprsActivityTimeInMinute that follows all stay as they are. Because the variable is local, nothing outside this spot needs to change. A test should still decode 0x21 into gprsStatus 1 and wifiStatus 2, and a value like 0xF0 into 0 and 15, to show the nibble split is unchanged.